The waiting-for-approval screen builds a new image loader every time it loads the icon image, and these loaders are never released. Repeated loads leak resources over the fragment's lifetime. The screen should reuse a single loader for its lifetime and release it when the fragment is destroyed, while still showing the icon the same way.

Right now `loadImage` calls `PicassoProvider.createPicasso(requireContext())` on every call. It then chains load, the density transformation and `into(binding.icon)`. Each call probably creates a fresh Picasso instance with its own dispatcher, cache and threads. Nothing ever shuts these down, so every presenter-driven reload adds another instance. I will keep one nullable `Picasso` field on the fragment and create it lazily on the first `loadImage`, still through `requireContext()`. Later calls reuse it.

I release it in `onDestroy` rather than `onDestroyView`. The fragment may go through several view lifecycles, and the loader does not depend on the view. Tying it to the view would only recreate it needlessly. In `onDestroy` I call `shutdown()`, clear the field, then call super. The null check covers the case where no image was ever loaded. Shutting down the loader may cancel a request still in flight, which is fine at that point. A test should check that repeated `loadImage` calls create only one instance. It should also check that destroying the fragment shuts that instance down, and that destroying without any load does not crash.